In the results screen's click handler, the clicked match row is held in a variable called `country`, which misleads anyone reading the code. It should carry a name that says it is a match. Behaviour stays exactly the same.

When a row is clicked in Results_scorer_act, the handler casts parent.getItemAtPosition(position) to Results_scorer_Application and stores it in a local named `country`. From it the handler reads the date, both team names, both results (joined as "3 - 1" style text) and both team statuses, then starts the Results_status_details intent. The object is a match, not a country. The name probably survives from copied list code, and it makes the code harder to follow. I am renaming the local to `match` and updating every getter call on it. Nothing else in the handler changes.

The variable is local to the click listener, so no other code references it and no signatures move. This fits the same clean-up elsewhere: `std` becomes `parseInts` along with its tests, `db_adpter` becomes `db_adapter`, and `converView` becomes `convertView`. Because the intent extras are built the same way, a behaviour test has nothing new to check. Compiling is enough to show the rename is complete.